The set-password screen in the password-reset flow needs its own parameters type instead of taking the public API's SetNewPasswordParams directly. Callers should be able to turn the API params into the screen's params, with the email and code carried over unchanged, so the screen stays independent of the API type.

The feature implementation currently builds SetPasswordFragment for the set-password step, and the API entity SetNewPasswordParams carries an email and a code. I want the screen to depend on a screen-level SetPasswordScreenParams rather than the API entity. That type probably lives next to SetPasswordFragment in the setpassword package, which is why I import it here. The mapping itself is trivial: copy email and code with no trimming, defaulting or validation, so whatever the API caller passes reaches the screen unchanged.

I am making the conversion an internal extension on SetNewPasswordParams so that it stays inside this module. A private builder does the construction. I still need to check where SetPasswordFragment is created and where it reads its arguments, and switch both over to the new type. A unit test should confirm that email and code come through unchanged, including empty strings.